When a driver changes their phone number and the app restarts on the code screen, finishing verification does not save the new name. Also, even after a successful verification, every later restart opens the code screen again. The driver's chosen name should be kept, and once verified, restarts should behave normally.

When VerifyActivity is resumed from the splash screen ("commingFromSplash"), it rebuilds the update request from the temp preferences that PersonInformationActivity saved. For the name it reads "tempname", but the key that is probably written is "tempName". The lookup misses, so the request goes out without the driver's new name. The cell number is read from "tempnewCellNo", which does match what PersonInformationActivity writes, so the fix is only the key's case. After a successful response, the screen stores "driverInfo" but never clears the "onVerify" flag. The splash probably reads that flag to route straight back to the code screen.

I'll set "onVerify" to "0" right after "driverInfo" is written. That keeps it on the success path only, so a failed verification still brings the driver back to the code screen. It also sits before the "commingFromSplash" branch, so the reset happens on both paths. I'd rather reset it here than have the splash clear it, because only this screen knows verification succeeded. Tests should cover two cases. First, a restart mid-change should submit the new name. Second, after verifying, another restart should skip the code screen.